The localized message bundle that the path model validator uses for its warnings is moving out of the old `license4` package into a new translation bundle under `licensing9`. The validator still imports the old `Messages` class, so it stops compiling once the old bundle goes. It needs to read the same warning texts from the new bundle. These warnings cover incoherent graphs, reused manifest variables, formative indicators tied to several latents, mixed measurement models, and indicators used in different measurement model types. Users should still see exactly the same labels on invalid nodes.

Today this validator imports `com.solrirel.license4.Messages` and reads warning strings straight off it as static fields. Examples are `Messages.PathModelEditor_this_variable_is_part_of_an_incoherent_graph` and `Messages.PathModelEditor_mixed_measurement_models_not_suppported`. It hides the offending latent or manifest nodes with `setVisible(false)` and attaches the text through `addTrackedLabel`. The rest of the project is moving to `com.solrirel.licensing9.Translation`, so this file has to follow or the build breaks.

The smallest correct move is to swap the import and requalify each reference as `Translation.<constant>`. The constant names stay exactly as they are, including the existing spellings `suppported` and `measurment`. Renaming them here would ripple into the bundle and its property keys, and that is not the goal. I also prefer explicit qualification over a static wildcard import. Some sibling files do use the wildcard, but the qualified form keeps the call sites readable and in line with how this file already reads.

One wrinkle needs a look. The other path model validator and `ProcessModelValidator` previously went through `Messages.Translation.X` and now go through `Translation.Translation.X`. That suggests the new class may also expose a nested `Translation`, while this file and the static-import users reach the constants directly. I need to confirm that every `PathModelEditor_*` constant used here is a direct static member of the top-level `Translation`. I also need to check that the five keys exist in it with the same values, so no label silently changes or resolves to a missing key. The remaining uses of the old package elsewhere in the project still need to be tracked down in the same sweep.

Behaviour otherwise stays the same. The hiding logic, the `manifestStyleNames` duplicate check and the `ModelType.MIXED` check are untouched. A test should build a small model that trips each rule and assert that the affected nodes become invisible. It should also assert that the tracked label equals the corresponding `Translation` constant. At minimum, compiling the module against the new bundle pins down the move.